The shared helper class covers hash combining and multi-parameter null checks, but two repeated patterns still have no helper: finishing a data class's toString with a trailing float and closing character, and null-checking an enum parameter passed as an int. Callers duplicate this inline; a shared helper keeps their output and failures consistent.

Today f_2 holds small shared pieces: a hash-combining step that adds Long.hashCode(value) to an accumulator and multiplies, and s, which runs Intrinsics.checkNotNullParameter on three parameters with their names. I'm adding one helper that appends a float and an end character to a StringBuilder and returns the string, and one that treats an int of 0 as a null enum. For the second, I call checkNotNullParameter with null and the name rather than throwing my own exception. That way the failure has the same type and message format as every other parameter check in the project.

Edge cases: StringBuilder.append(float) uses Java's float formatting, so values like 1.0 or NaN need to print as callers expect. Using 0 for null only works if no real enum value is encoded as 0, so I still need to check how callers encode these values. Tests should check that the toString tail matches the expected text, that a 0 value fails with the Kotlin parameter-check exception naming the parameter, and that any non-zero value passes silently.